When the user leaves the route screen before the special-sale request for the city answers, the late reply or failure callback tries to reach the parent fragment's view. That view may no longer exist, which probably causes a crash. A reply that comes too late should simply be ignored.

In FragmentRoute, the DestServer.getSpeciaSale callbacks call getParentFragment().getView().findViewById(R.id.rg) directly. onFailure does this to hide rg, and onResponse presumably does something similar to show or hide it. If the request outlives the screen, getParentFragment() can return null, or its getView() can. Either way the chained call throws. My fix is an early return at the top of both callbacks whenever the parent fragment or its view is null. There is nothing to update once the screen is gone, so dropping the result is correct.

Cancelling the Call in a lifecycle hook would be cleaner. But the view null check is local, it covers both callbacks, and it matches the guard I am adding to setViewVisiable in FragmentAdmissionTicket. A test should run both callbacks after the parent's view is destroyed and expect no exception. It should also confirm that rg visibility still follows the success and failure rules while the view exists.